The gender picker in the small-video settings screen still builds its menu entries and handles selections with the old `CommentMenuDialog.MenuItem2` type. The menu dialog's item type has been renamed, so this screen must follow the rename to keep compiling and behave as before.

At the moment `showGenderDialog` fills a list of `CommentMenuDialog.MenuItem2` from `genderMap` in HashMap iteration order and hands it to `setItems`. `onGenderSelected` receives a `MenuItem2` and reads `getId()` into `request.sex`. The dialog's item type is now `MenuItem`, and the click listener's `onItemClick` signature probably changes with it, as the sign-up screen's listener shows. So this file no longer lines up with the dialog. I only retype the list, the constructor calls and the handler parameter. The handler still takes the dialog and an item, and the ordering and selection logic stay as they are.

A renamed type could be hidden behind a local alias, but a straight rename across every caller keeps one type in the codebase. The other callers, the sign-up screen and the comment dialog, are switching too. I still need to check any remaining `MenuItem2` references across the project. A test should pin down that choosing an entry sends its id as `sex`, and that choosing the gender already set sends no request.